The doc comments on the tests in SessionStatusTest begin with internal job numbers such as "Job 13:". Those numbers mean nothing to someone reading the test. The comments should just describe the behaviour each test checks, so the tests read on their own.

Three tests in SessionStatusTest have KDoc comments that start with "Job 13:", "Job 14:" and "Job 15:": minutesLeft, dialogs and closedToolbar. Each comment then describes the behaviour, and that description is what matters. minutesLeft covers the free-session warning at 5 minutes left or fewer. dialogs covers guest dialog properties and onClose. closedToolbar covers the one-time hint when the main toolbar is hidden. The job prefix ties the comment to an outside numbering scheme that a reader can't resolve, and it goes stale if the tests move.

I'll drop the prefix and capitalise the first word that remains, keeping the rest of each sentence word for word. I won't rephrase anything else. The same prefix probably appears in sibling test classes, so I should check those and clean them up the same way. This only touches comments, so no test behaviour changes and nothing new needs testing. The existing assertions, such as the expected notification titles, stay as they are.